The shared phone UI components are being consolidated, and their parameter names have been made consistent across screens: one name for the dialog cancel text, the date field value and its change callback, the pick-row text, the field keyboard type, and the button colour. The stocktake screen still calls these components with the old names, so it no longer builds. It needs to use the agreed names with no change in behaviour. The count row should also be reachable from outside its file, for example from previews or UI tests in the same module.

The stocktake screen passes named arguments to several shared components: `PickRow`, `DateField`, the discard button, `ConfirmDialog`-style prompts for finalize and discard, `Field`, and `DialogActions`. These now take different parameter names. The same renames run through the purchase and item screens, for example `keyboardType` becoming `keyboard` and the dialog button labels becoming `confirmText` and `cancelText`. This is a call-site migration. Every named argument has to match the new signature, and each value passed stays exactly as it is. The item label still goes to the pick row. The German-typed date still feeds `germanDateToIso` and `draft.counted_on`. The discard button keeps `PhoneColors.statusCrit`. The cancel text is still `common_cancel`.

I keep named arguments and do not switch to positional ones. Positional calls would hide the next rename instead of failing to compile. One case needs care. The discard button mixes a named `tint` with a trailing positional `2`. Kotlin only allows that if the named argument sits in its own position, so `tint` has to be the fourth parameter of the new signature, where `color` was. Otherwise the call has to be fully named. `CountDialog`'s `DialogActions` has the same mix: positional confirm text, lambda and `onDismiss`, then a named cancel argument. It takes `cancelText`, as the other screens do. The two confirmation prompts, by contrast, take `dismissLabel`. That is a different component, and I probably need to check its signature rather than assume it is consistent with `DialogActions`.

`CountRow` moves from private to internal. The screen itself does not need this. The point is to let previews or UI tests in the same module render a row with a name, a unit and a counted value without building the whole screen. Internal keeps it out of the public API. `LineRow` on the purchase screen gets the same treatment, and the two should match.

Nothing should change at runtime, so compiling is the main check. A useful test renders `CountRow` on its own with fixed values and checks the name, unit and count. Another confirms that `CountDialog` still shows the "counted" label and the cancel text, and that bad input still shows the error in `statusCrit`. I should also look across the rest of the project for callers that still use `label`, `valueDisplay`, `color`, `cancelLabel` or `keyboardType` on these components.